Many GameCanvas methods have names that say nothing about what they do, such as openSubMenu, loadGame2, drawSplash2, handleKeyPress2, paintIfActive and addMove. That makes the code and its tests hard to follow. Rename them after what each one does, with no change in behaviour.

These names make GameCanvas hard to read. openSubMenu is what refresh, startGameThread and the splash exit call, and it puts the screen into SS_MAIN_MENU and fills menuEntries. In other words it opens the main menu, so it becomes openMainMenu. In the same way, loadGame2 loads the saved game, collectAndRedraw runs System.gc and then leaves the splash, and drawSplash2 draws the publisher splash while drawSplash draws the title screen. The key handlers split into a menu handler, a game handler, a game key-repeat handler and the key-repeat dispatcher. I rename each of these after its role. The behaviour stays exactly as it is.

Because the tests call these methods as static members, every test that uses them has to follow the new names: CheatTest, QuitTest, CampaignTest, MenuTest and EnemyTest. The StartTest comment names the method too, so it needs updating as well. CheatTest should keep showing the same things it checks now. An empty store and an unreadable three-byte record both return false from loadSavedGame. After openMainMenu, the first menu entry is 1. Nothing in the tests' expectations should change. The only thing to check is that no caller still uses an old name.